Several parts of the dev tools call the session object manager by names it does not have. They ask whether a resource is tracked or lazy, register, load or cache resources, check whether the dev proxy is available, refresh the manager, find a resource or its dependent and dynamic objects, create a resource for an object, and look up property, external-property, event-handler and ruleset entities. Today those calls do not compile. They should work and behave exactly like the manager's existing members, so callers no longer need rewriting.

The manager already has the behaviour these callers want. isValueResource is true for property and variable resources, and there are cachePropertyValues, isScriptReady, invalidateAll, findResourceFor, createDynamicResourceForClass, getObjectsForClass and getDynamicObjectsForClass. It also has the static lookups lookupProperty, lookupExternalProperty, lookupEventHandler and lookupRuleSet. The problem is only naming: callers use other words for the same operations. I could rename the existing members, but then every current caller of the old names would have to change. The neighbouring classes, the resource lookup table and the tree content provider base, are getting thin alias methods for their own members in the same way. So I add one-line delegating members here too and change no existing logic.

Each alias has to keep the static or instance nature of its target and the same parameter and return types. isTrackedResource and isLazyResource stay static like isValueResource, and the entity lookups stay static too. The three cache aliases and refresh stay instance methods. One case needs care. findExecutionEntity is overloaded: one form takes a property resource and returns an external property, the other takes an event-handler resource and returns an event handler. Java picks the overload from the argument's static type. A caller with a bare null, or with a value typed as a common supertype, would get an ambiguity error or a compile failure, so those call sites probably need a look.

A test should check that each alias returns the same result as the member it wraps, using the same inputs. isTrackedResource and isLazyResource should be true for property and variable resources and false for other resource types. Each findExecutionEntity overload should reach the right lookup. The registration aliases and refresh should have the same effect as cachePropertyValues and invalidateAll.